The More tab screen refers to its drawables, strings and dialog text by raw integer resource IDs rather than by name. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the header, tool tiles, version label, login texts and logout dialog could quietly show the wrong image or text, or crash, and nothing would fail at compile time. The screen should look and behave exactly as it does now, but every resource should be referenced by name so mistakes are caught at build time and the code can be read.

Right now MoreFragment passes bare integers everywhere it needs a resource. The page background and header images go to SeenViewHelper.applyBackground and bindHeader, along with two header strings. Each of the twelve MoreToolItem entries gets a label and an icon. The version line uses a format string with "1.0.0". The nickname and phone fields fall back to default and login-prompt strings. The logout confirmation in showConfirmDialog takes its title, message and both button labels the same way. None of these numbers says what it points to, and each one is only right for one particular build of the resource table.

That is the real problem. aapt assigns these IDs when it builds the resources, so the values are not stable. Adding a drawable or string near any of these entries can move the numbers, and then a literal 2131165620 might resolve to some other resource or to nothing. The compiler cannot catch this because an Int is an Int. The fix is to reference the generated R class by name, for example R.drawable.bg_more_page, R.string.more_version_format and R.string.more_logout_title. That requires importing com.solnotro.bigfontclear.R, which the file does not import yet.

I considered two other approaches. One was to look each resource up at runtime by name with getIdentifier. That is slower, and it still fails only at runtime, so it does not solve the problem. The other was to gather the numbers into named constants. That would make the code easier to read but would not make it any less fragile. Only R references are checked at compile time and follow the resource table as it changes.

The main thing to get right is the mapping. I have to look up each number in the current generated R to find its name, and not guess from the surrounding code. Some numbers appear more than once. The light icon is used for both flashlight and mirror. The measure icon is used for ruler and calculator, the note icon for notes and qrcode, the color icon for color and timer, and the display icon for display and led. The named versions must repeat in exactly the same places so the grid looks the same. The version string needs to keep a single format argument, because getString is called with "1.0.0". The labels do not all follow one naming pattern, such as text_display_size, decibel_title and led_scroll_title, so I take each name from R rather than inferring it. The FontScaleDialogListener(this, 2) argument is a behaviour code, not a resource, so it stays as it is. The same is true of the visibility logic and the phone-masking rule.

The same habit appears elsewhere. FrameLibraryFragment passes raw numbers for its page and header drawables, and MoreToolGridAdapter inflates its tile layout from a literal ID. I will convert those in the same pass to R.drawable.bg_frame_library_page, R.drawable.bg_frame_library_header and R.layout.item_more_tool_tile. After that it is probably worth searching the project for any remaining literals in the 0x7f range.

For testing, an instrumented or Robolectric test should launch MoreFragment and check a few things. The grid should have twelve tiles, and each tile's label should match the expected string resource. The version text should equal the formatted more_version_format string. In the logged-out state, the nickname and phone fields should show the login prompt strings. In the logged-in state with an empty nickname, the default nickname string should appear. Opening the logout dialog should show the expected title and buttons. A lint rule or a grep step in CI that rejects hard-coded resource integers would stop this problem from coming back.